FragmentPhotoEditBinding and several sibling binding classes (DialogPkBinding, ViewCopyBinding, DialogRemarksBinding and others) only offer bind(View). Callers have no standard inflate(LayoutInflater) or inflate(inflater, parent, attachToParent) entry point for creating the layout and its binding together. That forces manual inflation and risks passing the wrong layout.

Right now FragmentPhotoEditBinding exposes only bind(View), which checks for the drag layout and the NiceGPUImageView under the RelativeLayout root and reports the missing child by resource name. Nothing here inflates R.layout.fragment_photo_edit itself, so every caller has to do that and then call bind. The other binding classes share the same gap, so I give each the same pair of overloads, with each one naming its own layout resource.

The one-argument inflate delegates to the three-argument one with a null parent and false. The three-argument one always inflates with attachToParent set to false, so the parent still supplies layout params. It adds the root to the parent itself only when asked, then calls bind, leaving all child lookup and error reporting in one place. If attachToParent is true, parent must be non-null, or addView throws. A test should inflate the layout and check that both children resolve. It should also check that attaching adds exactly one child to the parent. The imports for LayoutInflater, ViewGroup and Nullable are new here. This file already imports R, but some sibling classes also need to import it.